Changing the profile picture from the album has no test today, so the whole flow is unguarded: choosing "album" in the My Info screen, handing the picked image to the system crop, and uploading the square it writes. Nothing checks where the uploaded picture's address ends up or what the view shows afterwards. I want a test covering that path end to end against the stub server. The existing tests that click alert dialog buttons (logout, app update, address long-press) should also be made reliable, so that they see the button's effect before asserting.

In MyInfoActivity, tapping `info_pic_layout` opens an alert dialog with a list of sources. From how the test drives it, item 1 is the album. That choice starts an `ACTION_PICK` activity for result. When the album returns a URI, the activity starts a `com.android.camera.action.CROP` intent for result. Its data is the picked URI and it carries a file URI in `MediaStore.EXTRA_OUTPUT`. When the crop returns OK, the file at that output path is uploaded. The new picture address is then saved through `PF` and into the user record, and the view is updated. None of that has a test, so any of those hand-offs could break silently.

I'll write the test as a walk through the real intents rather than calling private handlers. I use `getNextStartedActivityForResult` and `receiveResult` to play the part of the album and of the crop. For the crop I read the output path from its intent and write a file there myself, the way the system crop would. That tests the contract the activity relies on, which is that the result lives in the file it asked for. The test stays independent of whatever method names the activity uses inside.

The pictures need to be real images. A helper creates a small 8×8 bitmap in one colour and compresses it as PNG into external storage. Anything downstream that decodes the file will then succeed. The picked image and the cropped square get different colours, so the upload can't quietly send the picked file instead of the cropped one. I use `Files.copy` into the output path, which fails if the file already exists. That is fine as long as the activity only names the path and doesn't create the file. If it ever pre-creates the file, the test will say so loudly.

The upload is asynchronous, so I wait with `TestUtil.waitFor` until `PF.readUserImg()` contains `/pinshop/uploads/head_1_`. Then the test pins down three things. The stored user's `user_pic` equals that same address. The stub server's `uploads` object, keyed by the file name after the last slash, decodes from Base64 to exactly the bytes of the cropped file. And `info_user_pic` carries the cropped file's path as its tag, which shows the view was refreshed from the local crop. The byte comparison is what proves the cropped square, not the original, reached the server.

While running the dialog-driven tests I also have to deal with button clicks. `performClick` on an AlertDialog button probably doesn't run the listener inline: the dialog delivers the click through a message on the main looper. So the logout test would read `PF.readIsLogin()` before logout happened, and the update test would look for the download intent too early. In both I idle the main looper right after the click. The same applies to the long-press helper in the address tests, which clicks a dialog button and returns. I'd rather drain the looper at the point of the click than scatter idles before each assertion. That keeps the wait next to its cause.

Imports follow from this. I need Bitmap, Color, Uri, Environment, MediaStore, FileOutputStream, Files, Base64, `IntentForResult` and `assertArrayEquals`. `assertNotNull` is probably no longer referenced in this class, so I drop its import. A test should pin the intent actions, the crop's data URI, the stored address prefix, the uploaded bytes and the view tag.